The feedback-question scrolling test in the main screen jobs tests does not clearly pin down the recycling case it is meant to guard. When a typed-in number answer scrolls off screen and its row is drawn again for a later number question, the later question must show its own default, not the stale text. Answers given after scrolling, including a list pick, must also survive scrolling away and back, and must reach the server in question order. The test should be reworked so this case is exercised directly and checked both ways.

Right now the survey has Q1 as a LIST question, then Q2, Q3 and Q4 as NUMBER questions with defaults "1", "2" and "3", plus a level-2 TEXT_50 question. Each level-1 question text carries extra lines so a row is taller than half the list, and the test asserts that only positions 0 and 1 are visible at first. It then picks "C" on Q1's spinner and types "7" into Q2. It scrolls down in 50-pixel steps until position 3 is visible, checks that Q3 shows "2" and Q4 shows "3", and types "8" into both. Finally it scrolls back up and checks Q1 and Q2. The expected server answers are "C 7 8 8 Quick swap".

The weak spot is which row is reused where. The comment says the first rows' views are drawn again for Q3 and Q4, but the row that matters is the one whose text field holds "7". With a spinner row on top, the row most likely handed on to the next number question is the LIST row, which has no typed text to leak. The key case, an edited number field reappearing under another number question, is probably left to the adapter's scrap order. I want the edited row to be the first one scrolled away.

So I reorder the questions. Q1 and Q2 become NUMBER questions with defaults "1" and "2", Q3 becomes the LIST with "A/B/C", and Q4 stays NUMBER with default "3". The test types "7" into Q1 and scrolls down until position 3 shows. Q1's row, now off screen, is the one drawn again for Q4, and Q4 must read "3", not "7". After that I pick "C" on Q3's spinner while it is on screen, type "8" into Q4, and type "8" into Q2, the same value Q4 just got. This checks that two rows with equal text stay independent.

The scroll loop is now needed three times: down, back up, and down again. I am pulling it into a small static helper that scrolls 50 pixels at a time, upward if the target is above the first visible position and downward otherwise. It settles after each step and stops once the position is inside the visible range, with the same cap of 20 steps as the old loops. This copies how a finger scrolls, so views are really scrapped and reused. I am not jumping straight to the position, because that could skip the reuse I want to test.

Going back to position 0, Q1 must read "7" and Q2 must read "8". Scrolling down to 3 again, Q3's spinner must still show "C". This checks that a list choice survives its row being scrolled away and drawn again. The submitted answers now follow the new order, so the expected string becomes "7 8 C 8 Quick swap". The separator logic, with a space after the first four answers, stays the same, and the TEXT_50 question on level 2 is unchanged.

Edge cases to watch are where the helper stops and the step cap. Stopping as soon as the target row shows means only part of a row may be visible. Rows are still found by adapter position through the existing row helper, so that should hold. If the list ever failed to scroll far enough within 20 steps, the row lookups after it would fail instead of hanging. No production code changes; this only makes the test pin the case properly.